On the plan choice screen, when a user swipes from the team page to the basic page and then back, the bottom action button should always belong to the page now showing. The basic page needs its own button visible and the team button hidden, and returning to the team page must bring back "create a new team". A mismatched button would send the user into the wrong plan flow.

In ChoosePlanFragment, the price animator's onAnimationStart launches a coroutine that calls switchSlide(position). The slide change is meant to run that slide's own action, and slides[position].function0() is the per-slide callback that sets up the page's UI. Going through switchSlide probably does more than that, or handles re-entering a page differently, so the button shown may not match the current slide after moving between pages. The fix is to call the slide's callback directly from the animation start. I'd rather not rework switchSlide, since other callers may still need its current behaviour.

The existing PlanChoiceTest only opens the team page and checks createTeam. I'll extend it to grab the ViewPager2 at R.id.view_pager, jump to item 0 without smooth scroll, wait until basic_plan_button is shown, and then check that createTeam is hidden. Then I jump to item 2 and wait for createTeam to appear again. The later click and activity check keep working against that button.